When a recover is saved from the new-recover wizard, the chosen paths land only inside the "wizard data" text, so the recover command never receives them. They should go into the resource's "recover stdin" attribute as the recover path list. There is a second problem. If a user goes forward to the plug-in's paths page, comes back to the client page, picks a recovery type and saves, the "recover options" should hold that page's options exactly once.

Today the saved resource carries "recover command" and "recover options", and the selected paths appear only as a "recover contents" entry inside "wizard data". Nothing feeds them to the recover program. I want the paths written to "recover stdin" as a small XML document with one recoverpath element per path, for example / and /home. The existing save test should then check that exact stdin value instead of searching the wizard data text. I'll keep the XML string in one constant so both tests compare against the same value.

The harder case is saving from an earlier page after having moved past it. The client page and the plug-in's page both add to the recover options. My guess is that options are appended as pages are left or entered, so going forward to page_plugin_recover_paths and then BACK can leave a fragment in place or add it twice. I'll build "recover options" from the current page state when saving, rather than accumulating it while navigating. The paths the plug-in page already holds still need to reach stdin even when the save happens from the client page.

The new test picks client alpha, presses NEXT, waits for the plug-in page, presses BACK, and selects the first row in the "recover types" table. It then saves. It pins the options to exactly "-a -s localhost -c alpha" and the stdin to the same path XML. Any duplicated or missing fragment would fail it.